The shared-preferences helper `SpUtils` is imported under misleading aliases across the app, and its own doc comment lists them: `HostFragment`, `IntEmitter` and others. Readers of the photo-translation test, the result screen, the splash screen and the feedback, home and account screens can't tell that these are plain key-value calls. The helper should be referred to by its real name everywhere, with no change in behaviour.

In this test, `SpUtils` is imported as `HostFragment`, and `HostFragment.put` stores "baidu_ak" and "baidu_sk" before the result screen is launched. `TranslationResultActivity` then reads those keys through the same alias. A reader would expect a fragment here, not the preferences store. `IntEmitter` and a `StatusBar` aliased as `BannerHelper` cause the same confusion elsewhere. The names carry no meaning, so the fix is to drop the `as` clauses and call `SpUtils` (and `StatusBar`) directly. I won't swap in better-sounding aliases, because the type's own name already says what it is. The `SpUtils` doc comment also needs updating so it no longer advertises the old aliases. I'll check whether "Prefs" still appears anywhere before leaving it in that comment.

Each alias is local to the file that imports it, so each file can change on its own without breaking compilation. `AccountFragment` also declares a field typed as `IntEmitter`. I'll rename that field to `prefs: SpUtils?`. With its aliased import gone, it probably relies on `SpUtils` being imported elsewhere in that file or on a same-package lookup, so that needs a look. The keys and values stay the same, so the existing test should still pass unchanged. It checks that the "HELLO WORLD" round trip works with stored keys, and that a wrong "baidu_sk" surfaces "翻译失败：unknown client id". A successful build plus this test confirms that the rename is purely cosmetic.